Error snackbars can only be built from a plain text message today. A screen that keeps its error text in string resources has to resolve the text itself before showing it. That gets in the way of flows like listing tickets on GalroTro from the NFL-exchange offer, which need resource-backed error messages.

In ViewUtils, makeErrorSnackbar takes a String message and a duration and hands both to Snackbar.make. Material's Snackbar.make also accepts a resource id, so a caller that has only an R.string id has to call getString on a context first. That means repeating the same lookup at each place that uses it. The cleanest fix is a second JvmStatic overload with the same name, taking an Int marked @StringRes and passing it straight to Snackbar.make's resource variant. The StringRes import is needed for that. Lint can then flag a wrong id being passed. I don't want a separate name or a context parameter, because Snackbar already resolves the id against the view.

One edge case: Java callers of an Int overload could confuse it with durationMs, since both arguments are ints. The new caller is probably the list-on-GalroTro bottom sheet used after the NFL-exchange success sheet. Its tests should check that a failing listing shows the resource's text in a snackbar.